On a mirror with no working network, the weather panel shows no sign of being offline. Today an unknown host makes the weather provider return null, and the repository reports only a generic failure. The offline banner should show for the weather and stocks panels (market news, currency conversion) whenever a host cannot be resolved, and no error should go unhandled.

Today the DarkSky provider catches the IOException around call.execute(), prints the stack trace and returns null. That is the same null it returns for a non-2xx response. So the repository cannot tell an unknown host from a bad reply. The test's fake provider copies this by returning null when nothing is served, and the old test only expects a RuntimeException from blockingFirst. I want the provider to declare throws IOException on the WeatherDataProvider interface and let the failure reach the caller. The repository then ends the stream with that exact error, and the view models can check for UnknownHostException and call onNetworkDisconnected. Mapping the failure to null higher up would lose the cause. A non-2xx response still returns null.

The same gap exists in related places. MarketNewsProvider emits null after onError, so it needs to return once it has reported the error. The currency subscription in StocksFeedViewModel has no error consumer, so I add one. In this test, the fake throws UnknownHostException when mServed is null, and the test asserts, with test().assertError, that the stream ends with that type. The panel test should also collect anything sent to RxJavaPlugins and require that list to stay empty.